The courier registration steps after the SMS code are copied word for word in two test files: the failing-registration rule test and the successful-signup job test. When that form changes, both copies must be edited and can drift apart. The tests should share one definition of filling and submitting that form.

In AccountRulesTest, the test where registration fails with "注册失败" types the SMS code. It then fills the courier form by hand: password and repeat, courier company 中通快递, name, ID number, two camera shots for iv_pic1 and iv_pic2, the agreement box, and submit. AccountJobsTest has the same dozen steps after captchaAndSms in its successful signup. If a field id or value changes in one place, the other copy goes stale.

AccountJobsTest already holds shared package-level helpers like captchaAndSms. I'll add a static courierForm(AppHost) there, next to captchaAndSms, and call it from both tests. It covers only the steps after the SMS code. The rules test types its own code after answerWithoutStatus, so the SMS step stays in each caller. The steps and values must match what both tests typed before, so that the assertions still hold. Those are "注册失败" and ExpressRegisterActivity on top in one test, and "注册成功" and ZTO in the other.